The profile tests for the tour leader, business and driver roles do not use the screens the way the app does. Each test drops the profile fragment into a bare activity with arguments it writes by hand. So a broken route to a profile, such as registration after login or the avatar on a role's home screen, or a caller that passes different arguments, would not fail any test. The tests should reach each profile the way a user does. The leader should get there by logging in as an incomplete account, and business and driver users by tapping the avatar on their home screen.

Right now ProfilesTest builds a plain FragmentActivity in setUp and hands it to LoginFragmentManager. A private show helper then sets arguments on a freshly constructed InfoFragment, replaces android.R.id.content with it, adds it to the back stack under "InfoFragment" and executes pending transactions. For the leader registration case, a static register helper fills a Bundle with isregister, a phone built from the uid, usertype and uid. The business and driver cases pass an empty Bundle after calling TestSupport.loginAs. None of this goes through the code that opens these screens in the app, so the tests only check that the fragments work when given what the test assumes they get.

I want every profile opened through its real entry point. For the leader, that is LoginActivity. The test marks user 2 with fullInfo 0, builds LoginActivity, and submits "13800000002" through LoginTest.submitLogin. It then takes the top fragment with LoginTest.top, cast to the juyouren InfoFragment. If login stops routing incomplete accounts to registration, or passes the wrong phone or usertype, the cast or the existing field assertions fail. I prefer reusing the LoginTest helpers over copying the login steps into this class. Those helpers probably need package-level visibility, and I still need to check that. Keeping one definition of "submit login" means a change to the login form only needs updating in one place.

For the business and driver profiles, I am adding a small helper, openFromHome. It logs the user in through TestSupport.loginAs, builds the role's MainActivity, clicks R.id.head_imageview on the decor view, and returns the view of activity.getFragmentTop(). This way the avatar wiring and the arguments the home screen supplies are both covered. The activity field becomes a BaseFragmentActivity, because that is what both LoginActivity and the role main activities have in common, and getFragmentTop is only available there. The plain FragmentActivity setup and the LoginFragmentManager call leave setUp. The hosting activity now comes from each test, and I assume the real activities wire up their own fragment manager.

The end of the leader test also changes. Before, it asserted that the fragment was no longer added. Now the fragment sits inside the login flow, so the meaningful check is that after "提交成功，等待管理员审核" the login screen's fragment stack is empty, which is assertNull on LoginTest.top(login). That matches what the user sees, since they are not left on the form while waiting for review. The f variable is typed as BaseFragment after the cast, because the rest of the test only needs its view.

Some edge cases need attention. openFromHome depends on the home screen rendering the avatar with the logged-in user already set, so loginAs has to come before the activity is built. The ordering in the helper enforces that. The business test sets document URLs on row 6 before opening, and the driver test sets logoUrl on row 7 before opening. Both must still happen before the home screen reads the user. The camera and album steps inside the profiles stay as they are. The activity reference now points at the real host, so the shadow lookups for started activities and results still target the right object.

The tests should pin down three things. Logging in as an incomplete leader lands on the leader InfoFragment, prefilled with the typed phone. Each role's avatar opens that role's profile. A successful registration empties the login stack. Unused imports go away, namely Bundle, FragmentActivity, AlertDialog and LoginFragmentManager, and assertNull plus the new BaseFragmentActivity and LoginActivity imports come in.